The native map screen talks to the Google Maps library through single-letter method calls (a, b, c, d) on markers, the map, its UI settings, the map view and the icon factory. These names are unclear, say nothing about what they do, and probably do not exist in the current Google Play Services maps library. The map screen needs to build against that library and keep working as it does now: marker titles, snippets and icons, zoom controls, the my-location layer, camera fitting and the map view's lifecycle. The calls should also say plainly what they do, so the code can be maintained.

Right now MapActivity sets up markers, the map and the MapView through opaque calls. It calls marker.a(title) and marker.b(snippet), and it builds asset icons with BitmapDescriptorFactory.a("www/" + iconUrl). It turns on zoom controls with getUiSettings().a(true) and, when USER_LOCATION_VISIBLE_EXTRA is true, calls googleMap.a(true). The MapView lifecycle goes through a(savedInstanceState), a(), b(), b(outState), c() and d(). Nothing in these names ties the code to the documented API. Against the public Maps classes they probably will not resolve, and a reader cannot check them.

The fix is to use the documented method names the surrounding code already points to. I work out each one from where it is called and what it is passed, not from its letter. The same letter means different things on different receivers and with different arguments. On the map, a(true) is setMyLocationEnabled, but a(CameraUpdate) in MapBoundsLayoutListener is a camera call. There I use moveCamera and not animateCamera, because a layout listener fitting the initial bounds should jump straight there. On MapView, b() sits in onPause and b(Bundle) in onSaveInstanceState, so they map to onPause and onSaveInstanceState. The bare a() in onResume is onResume, c() in onDestroy is onDestroy, and d() in onLowMemory is onLowMemory. On the marker options, a sets the title and b the snippet. I could swap MapView for a fragment that handles its own lifecycle, but the code deliberately forwards each callback, as its comment says. Keeping MapView leaves the change small.

I keep the call ordering exactly as it is. In onDestroy and onPause the map view is called before super. In onResume, super runs first, then mapView.onResume, then setupMapIfNeeded. onLowMemory and onSaveInstanceState call super first. The asset path keeps its "www/" prefix, and the bitmap branch that uses fromBitmap stays as it is. The camera zoom of 17 for a single point and the 50-pixel bounds padding in the layout listener stay too. Other call sites with the same letter style need a look as well. The build dependency probably has to point at the Play Services maps library.

A test should pin down that the activity builds and runs against the public library. It should check that markers carry their title and snippet, and that asset icons load from www/. Zoom controls should be enabled. My-location should be enabled only when the extra is true. The camera should centre on a single point, or fit to several. Rotating the device and backgrounding the app should also check that the lifecycle forwarding still holds.